Several rows on the settings screen do nothing when tapped. Help, donation, IPTV, blocked devices, open-source licences and cast connection are all dead. The same rows on Home's settings page are also inert: that page lives in a pager with no navigation controller, so its row actions fail. Every settings row, on both screens, should open its screen, sheet, dialog or outside flow. The premium banner should reach the paywall, and the page's option should reach the language picker. Users currently hit buttons that silently do nothing.

Today `SettingActivity` wires only some rows, through `SettingActionListener` (for example `itemBack` with index 5), and then refreshes `isPurchased` from `AppPreferences`. Several rows get no listener at all: `itemFive`, the donation and IPTV rows (`settingDonation`, `settingIptv`), `itemOne`, `itemFour` and `itemEleven`. The sibling `SettingTier3Fragment` routes its rows through a `navigate` that looks up a NavController. That fragment is one of Home's pager pages, so the lookup gives it nothing to act on, and its rows have no effect either.

For the activity, I add an `initOtherRows()` call at the end of the existing setup. Help, donation and IPTV reuse the existing `SettingClickListener` indices 9, 7 and 2, so their flows stay shared with the rest of the app rather than copied. Blocked devices, open source and cast connection are only a title plus some text. For those I add a small `SettingTextPage` DialogFragment that shows full screen and closes on Back, and build it from string resources. This is lighter than a new activity or nav destination per row.

The fragment gets the same page and an explicit `when` over its action ids in place of the NavController lookup. The banner and option hooks also need entry points on the activity. `showPayment` forwards to `showIapFrom`, and `openSettingOption` fires the language listener (index 1) on `itemLanguage`. Their callers, probably the layout binding or shared listeners, still need checking.

A Robolectric test should click each row on both screens. It should assert that the text page appears with the right title, that policy and terms start their activity, and that the donation, help and IPTV rows launch their flows.